The token-fetching code in the IM module passes the user's id around under the vague name `param`, both in the token provider and in its HTTP callback. Readers can't tell what that value is without tracing it. It should be named for what it is. No behaviour should change.

Right now `CusTokenProvider` takes a `String param` in its constructor. It sends it as the `userid` field of the token request body. It then hands it to `MyStringCallback`, which stores it in its own `param` field. On success the callback passes it to `myOnSuccess(token, userId, context)`, and there the parameter is already called `userId`. So the value is plainly the user id. The generic name only hides that. The local `tmp` for the `PostStringBuilder` is equally uninformative.

I'll rename the field and constructor parameter to `userId` in both classes. I'll rename `tmp` to `builder`. I'll update the `map.put("userid", …)` call and the `new MyStringCallback(...)` call to match. This is a pure rename. The JSON key `userid`, the URL format and the callback flow all stay as they are. Callers pass the value positionally, so they need no edits. No new test is needed beyond confirming that everything compiles and that the request body still carries the same `userid` value.